The status panel's layout code is built from bare numbers: orientation 1 and 0, gravity 16, typeface style 0, and layout sizes -1 and -2. Each needs a nearby comment to explain it. A reader must remember Android's constant values to check the layout, and an edit is easy to get wrong. The setup should use the framework's named constants, matching the same cleanup in the other view-building classes. It must produce exactly the same layout as now: same orientations, centring, fonts and sizes.

In the StatusPanel constructor, the panel itself is set to orientation 1, which is vertical. It holds a row with orientation 0 and gravity 16, which is horizontal and vertically centred. Inside that row is a vertical column given layout params of width 0, height -2 and weight 1. The status text uses `Typeface.create("sans-serif-medium", 0)`, and the card's own params are -1 by -2. Comments spell out what each number means. That says the numbers are a readability problem, not a behaviour problem.

I will swap each literal for its named constant. That means `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `Typeface.NORMAL`, and `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These have the same values as the literals, so rendering cannot change. The one addition is an import for `android.view.Gravity`; `Typeface` is already imported. Because StatusPanel extends LinearLayout, the unqualified `LayoutParams` resolves to the inherited `LinearLayout.LayoutParams`. That is the class already being constructed, so I keep the shorter form here. LayoutBuilder and ViewHelper use the fully qualified form because they are not LinearLayout subclasses. DashboardView, also a LinearLayout subclass, uses the short form the same way.

The width of 0 with weight 1 stays a literal. Zero there is a real measurement, not a sentinel, and no constant would make it clearer. The margin and padding calls through `dpToPx` are already readable and stay as they are. The existing comments ("1 is VERTICAL.", "-1 is MATCH_PARENT.") now mostly repeat the code. They are harmless, and I am leaving them in place in this file. The same substitution runs through LayoutBuilder, ViewHelper and DashboardView, and probably through other view code too. Any remaining bare orientation, gravity or size literals in the project still need a look so the style is consistent.

There is no behaviour to fix, so a test should pin down that nothing moved. After building a StatusPanel, the panel should be vertical and the inner row horizontal with center-vertical gravity. The column's params should be width 0, wrap-content height and weight 1. The status text's typeface style should be normal. The panel's own params should be match-parent by wrap-content, with the bottom margin still set from `dpToPx(20)`.